The method that puts an avatar on a player is called refreshOrder, and the field it sets is called orderId. Neither name says anything about avatars, so callers reading player profiles and table seats are misled. The method and field should carry names that describe what they do.

Friend.refreshOrder(avatarId) stores its argument in orderId and builds the avatar ImageDrawer from SpriteAssets avatarImages. A negative id gives the first picture. Any other id is taken modulo the array length. Its own doc comment already says it "puts on the avatar", so only the names are wrong. In this file, the profile parse calls it with the short read from the stream, and so does each seat filled in before enterTable is called. I'm renaming the method to wearAvatar and the field to avatarId. Behaviour stays identical: the same short is read at the same point, so the stream order is untouched.

Every caller has to move with the rename: the Player constructor, the change-avatar action, TableScreen's seat fixup, and GardenScreen. Each reader of orderId also needs updating. Any other references should be found with a project-wide search. Since nothing changes at runtime, a test only needs to pin down the mapping: -1 and 0 give the first image, and large ids wrap by the array length.